The shared control class can only write a setting to a TLX device, and only sends up to six parameter values. The settings screens for the other device kinds (ordinary and MAX inverters, storage, SPF5K, Sacolar, mix and SPA systems) have no way to send their changes to the server. Some of their settings carry far more than six values, and some screens must send only the first few. Those screens also need to fetch a device kind's set password and its enabled settings, and to show dates in a given pattern. Without this, users cannot change settings on these devices.

Today `MyControl` has one write path, the TLX one. It posts to `Urlsutil.postTlxSet()` and fills the request inline: `serialNum`, `type`, and `param1` to `param6` taken from a `MixSetBean`, skipping any null value. Nothing else here talks to a settings endpoint, and `configWifiServer` is still a stub that returns false. The new device screens need the same kind of request against different URLs. Some of them fill more than six parameters, and some want only a leading subset sent.

The request body is the same for every device kind. Only two things differ: the URL, and whether the status code comes from the answer's `result` or from its `msg` string. I could copy the TLX method once per device, the way the installer-side `OssUtils` methods each build their own request. That would make eight near-identical blocks. Instead I'll pull the parameter filling into `putSetParams` and the post-and-parse flow into one private `setServer(act, url, bean, codeOfMsg, listener)`. The public entry points become one-liners. The inverter, MAX, storage, SPF5K and Sacolar writers read the code from `msg` (200 done, 50x refused). `mixSet` and `spaSet` read `result`. All of them hand the raw JSON to the listener too. The TLX method should call `putSetParams` as well, so there is a single rule for what gets sent.

`putSetParams` covers `param1` through `param18`. When `getRequestPos()` is positive, it sends only that many values, capped at the array length. Otherwise it sends all of them, and nulls are still skipped. This changes TLX behaviour a little. TLX used to stop at six. Now it sends values seven to eighteen if the bean has them, and it honours `requestPos` too. Existing TLX callers probably leave those fields null, but that is worth checking. All of this depends on `MixSetBean` having `getParam7()` to `getParam18()` and `getRequestPos()`. `Urlsutil` also needs `postInverterSetNew`, `postMaxSet`, `postStorageSetNew`, `postMixSet`, `postSpaSet` and `postSetPassword`. Those still need a look or need adding.

There are edge cases in the response handling. The loading dialog is dismissed before parsing. If `msg` is missing, it defaults to "0". If `msg` is not numeric, `Integer.parseInt` throws, the broad catch swallows it, and the listener is never called. The same happens with malformed JSON. On `LoginError` the writers only dismiss the dialog and do not tell the listener.

The password lookup is different by design. `getPasswordByDeviceV2` posts the device `type` without a dialog and always calls back through `OnHandlerStrListener.handlerDealStr`. It passes the JSON on success and "" on failure, so the caller can tell the two apart. That listener interface has to exist. `getFormatDate(pattern, date)` formats the given date, or now when it is null, in the default locale and time zone. That differs from the UTC formatters in `MyUtils`, so callers should pick the one that fits.

A test should check the parameter map. With `requestPos` 0 it should carry every non-null value up to `param18`. With `requestPos` 3 it should hold only `param1` to `param3`. A `requestPos` above 18 should not go out of bounds, and null slots should be left out. The test should also check that the `msg`-based writers report the parsed integer and the `result`-based ones report `result`. A non-numeric `msg` should not crash. The password call should yield "" on a login error. `getFormatDate` should return the current date when given null.